FingerprintHelper's overrides of onAuthenticationError and onAuthenticationHelp declare the error and help text as nullable CharSequence. The callback base class passes a non-null string there. The overrides should match that, so the class builds cleanly against the current compat library and doesn't suggest the message may be missing.

Today FingerprintHelper extends FingerprintManagerCompat.AuthenticationCallback and overrides onAuthenticationError(errorCode, errString: CharSequence?) and onAuthenticationHelp(helpCode, helpString: CharSequence?). Each one logs through Timber and forwards to the optional callback with callback?.run. The nullable parameter types probably no longer line up with the base class's declared non-null CharSequence. That either fails the override or leaves a misleading platform-type widening. The fix is to declare both parameters as non-null CharSequence. The Timber logging and forwarding stay as they are.

The inner callback's own onAuthenticationError and onAuthenticationHelp still need a look. If they take CharSequence?, passing a non-null value into them still works, so nothing there has to change. If anything downstream null-checks the message, that check becomes redundant but stays harmless. A test should call both methods with a real message and check that the callback receives the same code and text. It should also confirm the class still compiles as a valid override.